In the terminal-type selection screen, the loop variable that walks the terminal type list is named `transactionTypeList`. It holds one terminal type, not a list of transaction types, and the name misleads anyone reading or changing the matching logic. It should read as a terminal type.

In `TerminalTypeListActivity`, the selected name, `strings.get(0)`, is matched against each `TerminalTypeList` entry in `terminalTypeResponseVM.terminalTypeLst`. The last entry whose `terminalTypeName` equals it is assigned to `data`, which stays null when nothing matches. The loop variable is called `transactionTypeList`, so a single terminal type reads like a collection of transaction types. I am renaming it to `terminalType` in both loops. This is a naming change only; the matching behaviour is the same before and after. The sibling activities that use `UserType` loops get matching names (`userType`).

The two loops are identical, and the second one repeats the first with nothing gained. It is tempting to delete one or to break on the first match. I am not doing either here: breaking would change which entry wins when names repeat, and this work is only about clarity. The duplicate should be looked at separately. No new test is needed beyond checking that selection still resolves the same entry, including the null case when nothing matches.